When the sample runs with V3, it does not start with the configured local engine id on the usual local port 6666. It also labels every reply as a V1 PDU, even V2 and V3 replies. The V3 run should use that engine id and port, and each reply should name its real protocol version.

Right now the sample always calls SnmpAPI.initialize(6666) first. For V3 it then calls SnmpAPI.initialize(engineId.value) a second time. The second, engine-id-only call probably either does not take effect after the first initialisation or drops the port. The test needs to see SnmpAPI.localEngineId equal to AA00BB00CC00DD00EE00FF00 after a NoAuthNoPriv run. So V3 should skip the port-only initialisation and make one call that passes the engine id and port 6666 together, through the three-argument initialize overload with an empty first argument. V1 and V2 keep the plain initialize(6666). I want one initialisation per run, not two.

The PDU label bug comes from the order of the instanceof checks. SnmpPDU is tested first, and the V2 and V3 classes are probably subclasses of it, so every PDU matches that first check and prints "SNMP V1 PDU:". Testing from most specific to least specific fixes this: SnmpV3PDU, then SnmpV2PDU, then SnmpPDU, with the "????" fallback kept last. The V3 test should check both the local engine id and the per-version output.